The job-alert screens, the onboarding fragment and the alert form binding do their null and equality checks through our in-house `app.tasks.Checks` helper. Its method names are inconsistent: some files call `requireParam`, `requireNonNull` and `requireExpression`, while another calls `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. That makes the code harder to read and ties these files to a helper that only duplicates what the Kotlin runtime already provides. I'd like these checks to use Kotlin's standard runtime helpers everywhere. Each check should still reject the same values and report the same names and messages.

Today these handlers guard their inputs with `Checks`. Some examples:

- The delete handler in `JobAlertsActionHandler` checks the callback argument `it` and the `locationInputState`.
- It compares `locationVisible.d()` against `Boolean.TRUE` before launching `DeleteAlertCoroutine` in the view model's scope.
- On success it asserts that the current alert and its id are non-null before notifying every tracker with `trackAlertDelete`.
- On error it asserts that `binding` and `binding.rootLayout` are non-null before showing the feedback message.

The same pattern appears in `JobAlertSaveHandler`, `JobAlertsUiHandler`, `ModifyJobAlertBinding` and `OnboardingThirdFragment`. The problem is the helper itself. It is a local wrapper with two naming styles for one job, and the Kotlin runtime's `Intrinsics` already offers `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, which map onto every call here.

I want a mechanical swap: change the import and replace each call with its `Intrinsics` counterpart, keeping the same arguments and message strings ("it", "<this>", "jobAlertId", "jobAlertType", "jobAlertFrequency", "binding.rootLayout", "binding.emptyBanner", "binding.root", "inflater", "view"). I could instead rename the `Checks` methods to one consistent style. That would keep a duplicate of the runtime helpers alive, so pointing straight at `Intrinsics` is simpler. Before relying on that, I still need to confirm that each `Checks` method really behaves like the `Intrinsics` method I'm mapping it to, in both exception type and message.

The equality checks need the most care. The delete path and the save tap in `ModifyJobAlertBinding` both compare with `Boolean.TRUE`, and the code depends on null meaning "not TRUE":

- In the delete path, a null `locationVisible` must still let the delete proceed.
- In the save path, a null `saveRequested` must still allow a save.

`Intrinsics.areEqual` handles a null first argument without throwing, so it fits, but I should check that `Checks.areEqual` treated null the same way. The null assertions on `binding` must keep throwing when the fragment's binding is gone, because the comments describe that as intended.

Other files still import `Checks`, so I'll search the whole project for remaining uses. Whether `Checks` can then be deleted needs a separate look.

Tests should pin down the following:

- Delete launches only when an alert is loaded and `locationVisible` is null or false, and does not launch when it is TRUE.
- A repeated save tap does nothing while `saveRequested` is TRUE.
- Trackers receive the alert id on success.
- A null binding on the error path throws rather than showing the message.